The nearby-POI adapter and the classes around it no longer compile against the current flyout/location-item API. The view models list is a raw ArrayList, and the code writes the origin field directly. It should go through the item's setter and be typed, so callers iterating viewModels stay type-safe.

In LocationListAdapter3, viewModels is a raw ArrayList. The home module view iterates it with a for-each over LocationFlyoutBase, and that only compiles with an unchecked conversion or a cast. When a LocationItem is built for a page slot, the adapter also assigns locationItem.origin directly. The flyout base now probably keeps its origin behind an accessor, setGeoPoint, so the direct field write has to become a setter call. Typing the list as ArrayList<LocationFlyoutBase> is cheaper than casting at each call site. I leave locations raw for now, since its elements are still cast to Location explicitly.

The same accessor change ripples outward. HomeModuleNearbyPoiView and HomeModuleNearbyDeparturesView set the origin on models. The search adapter uses setQuery/setGeoPoint/getAction, and the loader callbacks are now called listeners. I update those sites in step. Selectability stays exactly as it is: only the last slot of a full page is unselectable. A test should check that after a position update every non-null view model reports the new origin.